Composable and callback classes in the UI code finish by returning the unit value through the unclearly named t4.y_2.a, which says nothing to a reader. They should return Kotlin's standard Unit value instead, so the code reads plainly and agrees with the Kotlin function interfaces it implements.

ComposableRouteAdapter has two branches: one calls AppScreens.ShowRecordsPreview and the other calls AppScreens.PrivacyContent. Both branches end by returning t4.y_2.a as the unit result. The name is unclear, and a reader has to trace it to learn that it is just the "nothing" value that the G4.g_2 lambda contract expects. The same return appears across many UI classes, including CallbackAction, SelectionToggle, NavRouteContent and FieldValueSetter. So I'm making the change everywhere at once rather than in this file alone.

I'm switching to kotlin.Unit.INSTANCE with an import, instead of aliasing y_2 or adding a local constant. That keeps each site a one-word edit and uses the value Kotlin callers already expect. I still need to confirm that t4.y_2.a really is the Unit singleton. If it is some other object, code that compares the result by identity would behave differently. Where y_2 was imported by itself, as in SelectionToggle, that import goes too. A test should invoke each branch and assert the result is the same as Unit.INSTANCE.